The welcome-screen test on a second run also demands that a second tap on the welcome image starts nothing more. That goes beyond the behaviour we mean to guarantee. The test should check only that the first tap goes on to MainAct at once and that the timer adds no second start.

Right now the second-run part of the test sets a device id and starts WelcomeAct again. It taps welcome_image and expects MainAct as the next started activity. Then it taps welcome_image a second time and idles the main looper for four seconds. Last, it asserts that no further activity was started and that the cached device id is still "badId". The second tap lands on an activity that has already moved on and is probably finishing. So that check pins down how a stale view reacts to input, which is not a promise the screen makes.

I drop the second click and rewrite the comment so it claims only what the test still checks. The first tap must go on at once, and the timer must add no second start. The peekNextStartedActivity null check after idling stays. It covers the timer case: once a tap has gone on, the delayed start must not fire as well. The device-id assertion stays too. No production code needs to change for this.